The recompose lambda for the subscription legal section passes its arguments in the wrong order. The flags and composer go first and isPremium goes last. Because of this, restoring the section on recomposition can hand the composable the wrong values. The call should follow the composable's real parameter order so the legal section redraws correctly.

Right now ToggleAction.invoke casts the composer and calls SubscriptionScreenKt.subscriptionLegalSection. It passes the updated changed mask first, then the composer, then $onRestore, $onRequestDeletion and $isPremium. The comment above the call describes that order as if it were intended. The subscription screen file is being rewritten alongside this. A Compose function expects its declared parameters first and the composer and changed flags at the end, so the legal section should probably be called as onRestore, onRequestDeletion, isPremium, composer, flags. The old order only matched a shape that no longer fits. I still need to confirm the new declaration has exactly those three parameters, in that order, and no default mask.

I'll keep updateChangedFlags(this.$$changed | 1) so the force bit still goes in. I'll cut the comment down to that one fact. Other lambdas in this area are moving from masked copy calls to explicit copy calls, and this fix follows the same idea: the call states what the function takes. A test should recompose the legal section with isPremium both true and false and check that the restore and deletion callbacks reach the right buttons.